Across the project, `findViewById` results are still explicitly cast to their view types, for example `(WheelView)` in `DateWindow`'s date wheels and in the various dialogs and activities. These casts are now redundant, add noise and draw lint warnings. Please remove them everywhere without changing behavior.

In `DateWindow`, the year, month and day wheels are taken from the popup's content view with `view.findViewById(...)` and each result is cast to `WheelView`. The same pattern appears in `TimeRangeDialog`, `ChooseDialog`, `ShareDialog`, the checkbox loops in several activities, and adapter view holders. The casts are probably left over from when `findViewById` returned a plain `View`. Once it is generic, the type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it.

I'll drop the cast wherever the result goes straight into a typed field, local or array slot. Calls used only as a `View`, like `setOnClickListener` on the cancel and ok buttons, need nothing. Chained calls such as `((TextView) findViewById(R.id.tv_title)).setText(title)` keep their cast, since there is no target to infer the type from. A wrong id still fails with a `ClassCastException` at the same point. This assumes the project compiles against an API level where the generic signature exists, which is worth confirming. There is no new behavior to test, so a clean build and opening the date picker are enough.